The retry handler makes every API decorator choose a retry method by hand to match each call's return type: one for Single, another for Completable. Call sites in the sign-in, forgot-password, payment-method and other decorators have to get this right each time. A wrong choice only shows up as a compile error or a confusing read. We want one retry entry point that decorators call the same way whatever the stream type, with retry behaviour unchanged.

Right now each method in SignInApiRetryDecorator wraps the delegate's stream in either retryHandler.retrySingle or retryHandler.retryCompletable. Which one depends on whether the call returns a Single (identifyEmail, signIn) or a Completable (createPassword, updatePassword). The split is about the reactive type only, not about retry policy, and it repeats across every decorator. The payment decorator even carries a comment warning that the Completable call must use retryCompletable. I will give the handler one method name, overloaded for Single and Completable. Java's overload resolution then picks the right one from the static type of the delegate's return. A generic method over a common supertype is the other option, but Single and Completable share no useful retry type, so overloads are simpler.

Every decorator has to switch at once, including the ones not covered here. Comments in them that talk about the "single" or "completable retry variant" will probably read oddly afterwards and need a look. Tests should check that each overload still resubscribes on error the same way as before, and that a Completable call does not fail to compile or end up on the wrong path.